On the transfer-out screen, an amount is refused only when it exceeds the account balance. The account's maximum transferable amount is ignored, so users can submit a transfer above that limit. Tapping the agreement link also opens the wrong protocol text, not the transfer-out one. Both should match what the user is actually doing.

Right now the check in OutMoneyActivity parses transfer_in_money and compares it only against item.getNbalancemny(). An amount equal to the balance passes, and a larger one gets the "超过最大可转金额" toast. But item also carries getNmaxmny(), the per-account maximum, and nothing compares against it. So a balance larger than the maximum lets through amounts the message claims are refused. I'll add a second strict comparison joined with OR, keeping the equality-passes rule for both limits. I'll normalise the maximum through FormatDotUtil.formatDotString to two decimals before Float.valueOf, since its raw string form probably isn't a clean decimal. I should still check what getNmaxmny returns when it's empty, because Float.valueOf would throw on a bad string. Tests should pin amounts equal to, just below, and just above each limit.

Separately, the protocol click handler passes R.string.protocol_adv_to_cmt as protocol_name. It should pass the transfer-out protocol, so I'll switch it to R.string.protocol_outmoney. That resource probably needs to exist in strings.xml, so I'll check.